When the home activity is recreated, for example after a configuration change or after the process is killed and restored, the home container ends up holding duplicate city and my-space fragments stacked on top of each other. After recreation the activity should show exactly one of each, and tab switching should keep working on the fragments that are actually visible.

Right now onCreate always builds a fresh OneCityFragment and OneMySpaceFragment and adds both to R.id.home_container. On recreation the FragmentManager has already restored the earlier instances from saved state, so a second pair gets added on top. The fragments array then points at the new pair, and tab clicks probably show and hide those while the restored ones stay visible underneath. The fix is to add the fragments with stable tags ("city" and "myspace") and, on creation, look them up with findFragmentByTag first. I only create and add them if the lookup finds nothing.

I key the check on fragments[0] alone because both fragments are always added in one transaction, so they are either both present or both absent. Checking savedInstanceState would also work, but the tag lookup tells me directly what the manager holds and hands back the instances I need. Whatever show/hide or tab-selection logic follows still needs a look, because after recreation the restored visibility state may not match the initially selected tab. A test should rotate the screen or recreate the activity, then confirm there is one fragment per tag in the container and that switching tabs toggles the visible fragment.